The spacing tokens in com.galbelix.archibien.base.compose are PascalCase (Spacing_4, Spacing_8, Spacing_16), which breaks Kotlin's naming conventions for top-level properties and sets them apart from the other design-system tokens and Compose screens that follow those conventions. The tokens should be lowercase, matching the spacing_16, spacing_24 and spacing_32 style that newer screens already use. Every Compose screen that uses them, the emergence theatrical ad overlay among them, should move to the lowercase names so the project builds against a single consistent set of names and keeps its spacing exactly as it is.

The emergence theatrical composable imports Spacing_4, Spacing_8 and Spacing_16 from the base compose package. It uses them for the padding of the countdown pill in the top-end corner, the padding around the title, the padding of the pill-shaped call-to-action box, and the spacedBy gap between the CTA icon and its label. None of those spacing values change. Only the identifiers change, because the token declarations are being renamed to spacing_4, spacing_8 and spacing_16.

A rename like this breaks compilation everywhere the old names are used, so every caller has to move at once. That includes DSFooter, the unfollow-series bottom sheet, the Plus and home screens, and probably other files too. I could keep deprecated PascalCase aliases that forward to the new names and migrate gradually. The call sites are simple mechanical substitutions, though, and carrying two names for the same token invites mixed usage. A clean, complete rename is simpler. Before I finish, I should still search the whole project for any leftover Spacing_ identifiers so nothing fails at build time.

In this file the work is the three imports plus each padding and spacedBy argument. Named parameters such as start, end, top and bottom stay as they are, and only the values switch to the new names. Comments elsewhere that still say Spacing_16 or Spacing_8, as in the bottom sheet, will no longer match the code. They don't affect the build, but they're worth aligning later.

There is no behaviour to pin down beyond keeping the layout identical. The real check is that the module compiles. If the project has screenshot or layout tests for the theatrical overlay, the footer or the bottom sheet, they should produce the same output as before. A grep-based lint for the old PascalCase spacing names would stop them from coming back.